Our fragments extend an in-house app.fragment.BaseFragment instead of the standard androidx Fragment. This layer stands between them and the platform API. The settings screen for live TV, watch history and logout, and its sibling fragments, should extend androidx Fragment directly.

UserSettingsFragment extends app.fragment.BaseFragment and also implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. Its sibling fragments extend BaseFragment too: ContentFragment, StatusFragment, UserInfoFragment, VpnSettingsFragment, the home, movies, series, listing and player bases, and the YouTube trailer fragment. Helpers such as FocusUpKeyListener and CategoryClickListener type their owner as BaseFragment. I want the whole set moved to androidx.fragment.app.Fragment in one pass. If UserSettingsFragment changed alone, any helper still declared to take a BaseFragment would no longer accept it. So those owner fields and constructors change type too.

Before I swap the import and supertype here, I have to check whether BaseFragment adds anything this class relies on, such as helper methods or lifecycle hooks. It probably only wraps Fragment, but if it does more, those calls need a local replacement. The interfaces and the ContentRepository field stay as they are. A test should check that the settings page still inflates, that its click and toggle handlers fire, and that logout still returns to IntroActivity.